Every read through GoogleFitClient.readData is forced onto an I/O thread, so no caller can choose where the read runs. The blocking Google Fit read should run on the subscribing thread by default. Callers that await it from the main thread still need an off-main-thread variant, because Play services refuses blocking calls there.

Today readData wraps ReadDataOnSubscribe in Single.create and always applies subscribeOn(Schedulers.io()). The threading choice is baked into the client, so a caller that already manages its own thread, or a test that wants the read to run synchronously, cannot opt out. I could leave readData as it is and add a second, unscheduled method. Instead I keep readData as the plain lazy Single that runs on the subscribing thread, since that is the more basic building block. I then add executeReadRequest, which is readData plus subscribeOn(io), for callers that need the blocking read off the main thread. The doc comments should say which is which.

The existing callers in GoogleFitIntakePresenter and GoogleFitActivityInteractor's per-day sync await the result where blocking on the main thread would be rejected. They must switch to executeReadRequest. Other readData callers still need checking, because after this change they silently lose the I/O scheduling. Tests should pin down two things: readData does nothing until subscribed and then reads on the subscriber's thread, and executeReadRequest runs the read on an I/O scheduler thread.